When search results are exported to CSV, a row that lacks a column's value, or has it explicitly set to null, needs to come out as an empty quoted cell. It should not come out as a stray word like "null", and the column alignment must not shift. Spreadsheet users rely on every row having the same number of cells.

The exportSearchResults endpoint takes exportColumns and exportRows as JSON. With alt_output set to CSV it writes a BOM, a quoted header row and one quoted line per row. The existing test covers only the non-CSV path, which returns "{}&&{}". Nothing yet pins down what happens when a row object has no key for a column, or has that key set to JSON null. A lookup that hands back a null node can easily be stringified as "null" instead of an empty string. I need to confirm how the row serializer handles both cases and make it emit "" for each.

The test should post two rows. One omits "size" entirely and one sets "size" to null, so a single test exercises both branches. It should assert the whole body exactly: the BOM, the header "Name","Size", and then "a","" and "b","" with newline terminators. Matching the full body also fixes the quoting and line-ending format, so a later change that alters either is caught.